When a game pays through the Only SDK, the order sent on to YW carries an amount in whole yuan only, and the fen part is lost. A price of 1999 fen goes out as "19", and 50 fen goes out as "0". YW orders should show the exact yuan amount with its cents. Otherwise players are charged the wrong amount, and low prices become zero.

Right now `LingJingSDK.pay` builds the YW amount as `String.valueOf(payParams.getPrice() / 100)`. That is integer division, so everything below 100 fen is thrown away. The join test hides this because it pays 600, which comes out as a clean "6". I want the price, which is in fen, turned into yuan with exactly two decimals. `BigDecimal.valueOf(price, 2).toPlainString()` does that without going through floating point. It gives "19.99" for 1999 and "0.50" for 50, keeps trailing zeros, and never falls into scientific notation. Dividing by 100.0 as a double, or using String.format, would risk rounding errors or output that depends on locale. The comment above that line also has to be rewritten. One case to think about is whole-yuan prices, which will now read "6.00" where they used to read "6". I should probably confirm that YW accepts that format.

For the test, I change the join test's price to 1234 and assert that the YW test server records the amount as "12.34". A value with real cents would have failed under the old division, so the test now pins down both the cents and the formatting. The cp_order_id check and the pay-fail-then-success flow stay the same.